When a value is set while the program has no link to the device, for instance a .vbr file given at start-up and applied before the port answers, it is not kept. It is sent into the void and ends in "Timeout!". Then, once the link comes up, every parameter is read back from the device, so the loaded preset is overwritten by whatever the device still holds. A value set without a link should be remembered and written to the device once the link is up, and the program should then end in "ready" with the preset intact.

Today `send` handles a 'W' the same way whether or not the link is established. It increments `unacked`, fires stateActive 0 if no other write was pending and stamps `lastSend`, so with no device answering it times out after 1 s and shows stateActive 2. When the first good frame arrives, the `!established` branch sets `established`, fires state 2 and sends 'R' for every parameter in `CParameter.allParameter`. The device's answers then replace the local values. That is why an autoloaded preset does not survive: its writes are lost while the port is silent, and the later reads bring back the device's old gain.

My plan is to keep, per parameter id, the last value set while `established` is false. I'll use a map from parameter to value, so that repeated changes collapse to the newest. These writes don't count toward `unacked`, which means no false timeout. When the link is established, the same loop over `allParameter` sends 'W' with the kept value for each kept id and 'R' for the rest. Skipping the read for kept ids matters, because otherwise the device's reply would overwrite the value we just wrote. The written values then pass through the normal acknowledgement path, so stateActive goes 0 and then 1 ("ready"). The `held` check stays ahead of all this, so values the subsystem makes itself are not kept. A kept id that is not in `allParameter` would never be drained, but probably every id is in that list. The same thing happens on a re-connect after a lost link.

The class comment needs updating. The existing test that stops the device has to set its value before the 3 s loss is detected, so it still expects "Timeout!". After that it can wait for "no Connection", since a value set afterwards would now be kept. The autoload test should pin down that the device ends up holding the preset values rather than its own, that the label reaches "ready", and that the local value is unchanged.